The support manager screen's fragment no longer lines up with the APIs it calls. It reads the view model's state, wires the FAQ content's callbacks, and navigates to the base help, FAQ and chat screens using call forms that probably no longer match the current view model, composable and navigation helpers. Neighbouring screens in the manager and chat features need the same alignment. The fragment should build against the current signatures and behave exactly as before: the same state handling, the same FAQ callbacks, and the same destinations, in the same order, for every event.

Today `FragmentContent` reads `viewModel.viewState` as a property and passes it through `observeAsState()`. It hands `FAQContentBase` the named arguments `onQuestionClicked` and `onSearchChange`. In `onEvent` it navigates by passing a directions object to `nav(...)` or a `NavigationScreen` to `jNav(...)`. The surrounding code has moved on. The view model probably exposes its state through `getViewState()`. The composable probably names its parameters `onFAQuestionClicked` and `onSearchTextUpdated`, matching the view model methods they receive. The navigation helpers are probably called on the target itself, as in `toBase().nav()` and `NavigationScreen.Chat.jNav()`. So this is alignment work, not new behaviour.

I keep named arguments for the FAQ callbacks and only change the names. Switching to positional arguments would also compile, but it would hide a future reorder of the two lambdas. Naming them after the view model methods also makes the wiring obvious. For navigation I rewrite every call site, including the one inside the `NavigateFaqPath` branch, so one style runs through the whole file.

Some behaviour must stay as it is. `state` is still nullable until the LiveData first emits, and nothing here changes that. In the path branch, `event.path` is still reversed. When `event.rich` is true, the base help screen is still pushed before `joinNavigator.navigateAll` stacks the question screens on top of it, so the order of the conditional and that call stays put. The permission branch still passes its result straight to `setPushEnable`.

The sibling files change the same way and need a look alongside this one. `InvestManagerContactsBottomSheet` gets new parameter names on `InvestManagerContactsView` and `ManagerEstimateArgs`, `managerShareText` as a property, and a two-argument `openContact`. `AlfaChatFragment` gets renamed `NavBar` parameters and `showDialog(...)`. `ManagerEstimateViewModel` gets the `vm` and `showProgress` names, `reasonIds`, and `.id.id`. A test should pin that each event still reaches the same destination. It should also check that in rich mode the base screen is pushed before the reversed question list, and that a FAQ click and a search edit still reach `onFAQuestionClicked` and `onSearchTextUpdated`.